The days-left counter in the elapsed GSM widget shows "1 day" for a mobile plan that ended yesterday, and only drops to 0 a day later. Once the plan's last day is over, the widget should show 0 days left, the same as for a plan that ended long ago.

The count is built from difference, which is the plan's end time plus one day minus the current time. That is then divided by a day, and 1 is added. Java's integer division truncates toward zero. So a small negative difference, such as the -6 h from an end 30 h past, divides to 0 and becomes 1 day. The existing guard only catches days<0, so it never fires for the day right after the plan ends. That is the bug users see.

I could try to fix the rounding, for example with floor division. But what I actually mean is simply that the end date's day is over. So I'll test the sign of difference and set days to 0 when it is negative. That leaves every positive case unchanged, including the 36 h example that gives 3 days. The sibling today/elapsed widget should agree on the same boundary: a plan ending today still counts today. A test should check two things. First, a plan that ended yesterday should draw identically to one that ended ten days ago. Second, a plan ending today should not draw like a long-ended one.